The home screen's contract interface no longer matches the code that uses it. The presenter calls the view through names like setLoadMore, applyVersionStyle, openWebPage, openPropertyList and showBindHouseDialog, and the fragment implements those behaviours. The contract still declares generic placeholders such as setIndex, showPair, showTriple and onReload. Because of that, the home screen cannot be wired through the contract and the module does not build. Please bring both the view side and the callback side of the contract in line with what the presenter and fragment actually do, so the contract describes real behaviour and compiles again.

Right now PropertyContract.PropertyView and PropertyContract.PropertyCallback are filled with names that say nothing about the home screen: setIndex, selectTab, showPair, showPairInfo, showTriple, showTripleMore, onApply, onPick, onReload, and a string of onXLoaded(String json) methods. HomePresenter implements PropertyCallback, but in onLoadStart it calls view.setLoadMore(false), view.applyVersionStyle(), view.initRecyclerViews(), view.initRefresh() and view.bindClickListeners(). The banner-jump path calls view.openWebPage, view.openPropertyList, view.showBindHouseDialog and view.openComplaintList. None of those are declared on PropertyView, so the contract and its two sides have drifted apart.

The cause is that the contract was never named after the behaviour. A name like showTriple(String, String, String) could mean anything, and that makes it impossible to tell which fragment method it maps to. I want each declaration to be named after what the fragment really does on the home screen: loading the notice desk, the activity list and the qqts list, opening the payment, community, visit and lease pages, and showing the keeper dialog and the banners. The callback side needs the same treatment: onLoadStart, onLoadEnd, handleBannerJump, onHousesLoaded, updateDebtBadge, updateNoticeBadge, onSunshineLoaded and so on.

One option is to keep the generic names and add adapters in the presenter, but that keeps two vocabularies alive and hides what the screen does. The other is to rename only what the presenter calls today, but the ShopContract and QualityRoomsContract views are getting the same behaviour-based renaming, so I am doing the whole PropertyContract in one pass. I keep every parameter list exactly as it is: same types, same order, same count. Apart from one added showSunshineCount(String count), only the method names move, so each slot stays in place and no argument gets reinterpreted. Some parameter names, like callPhone(String msg) or loadQqtsList(String month, int page, int visibility), still read oddly. They can be cleaned up separately without touching signatures.

A few renames produce overloads, and I need to check them. addTags(Set<String>) sits next to addTags(Set<String>, Set<String>), and onPropertyLoaded(String) next to onPropertyLoaded(PropertyBean). onFlagsChanged() sits next to onFlagsChanged(boolean, boolean), and onCommunityLoaded(String) now sits next to onCommunityLoaded(CommunityBean). All of these differ in arity or parameter type, so they resolve cleanly. I still need to make sure no call site passes null literally, because that would make the String-versus-bean pair ambiguous. The Javadoc blocks on the three-flag method, the paired-lists method, the wildcard list and the two tag sets stay attached to their renamed methods.

Other code has to follow. HomePresenter has to override every renamed callback. The home fragment implementing PropertyView has to rename its overrides too, and any other implementer or test double probably needs the same. In the banner switch, jump id "5" now goes to openComplaintList when a house is bound and to showBindHouseDialog otherwise. I should confirm with the fragment that this is the intended target.

A test should pin down the wiring. Using a mock PropertyView, onLoadStart should call setLoadMore(false), applyVersionStyle, initRecyclerViews, showLoading, initRefresh and bindClickListeners. handleBannerJump with internal jump ids "1" to "4" should call openPropertyList with (false, 0), (false, 1), (false, 2) and (true, 3). A notice banner with an empty content URL should call openWebPage with the SERVICE_WEB_URL-based address, and beyond that, a clean compile of every implementer is the main check.